When a voice note finishes processing in the background and its content is written to the database, the main notes list does not refresh. It keeps showing stale text and the retry indicator until the user navigates away and back. The list should update as soon as the note changes.

MainActivity loads notes through vmMain.loadNotes(), probably on creation and resume, and nothing tells it when a note changes behind its back. The test already waits until the block row's content becomes "明天 开会\n带电脑" and confirms that the extra field no longer contains voiceTask. The database is right, but the visible row never catches up. I want the screen to hear about note changes directly. I'll register a receiver in onCreate for BroadcastActions.blockUpdatedAction, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so only in-app broadcasts reach it. The receiver calls loadNotes, and I'll unregister it in onDestroy. I chose this over refreshing from onResume because the change can land while the activity sits in the foreground. Whoever writes the block still needs a look to make sure it actually sends that action.

The test should pin down what the user sees. Once the dialog's positive button is clicked, the first note row's tvContent should eventually read the new two-line text, and tvRetry should be GONE. The test waits on the view rather than asserting immediately, because the reload is asynchronous.